Looking up the settings screen's toolbar layout listener or the apk category API through Koin fails today. Neither module registers any bindings of its own, so nothing provides them. Both should resolve from the app's module list so the toolbar and the apk category work again.

AppModules collects a list of Koin modules: core, DFM, remote device, the account and shortcut-folder modules, and the file service module built from AutoDIForFileService.AutoDIForFileServiceModule. The settings screen and the apk category contribute nothing to that list. So anyone who asks Koin for a ToolbarLayoutListener or an ICategoryApkApi probably gets a missing-definition failure. SettingApiImpl and CategoryApkApi are both Kotlin objects, so each is already a single instance. I only need a binding, not construction logic.

Giving each feature its own module would mean a new file and list entry per feature. Because the features don't own a module, I'll put a small inline module in the app list. It will hold single<ToolbarLayoutListener> returning SettingApiImpl and single<ICategoryApkApi> returning CategoryApkApi, with a comment explaining why they live here. The data module is getting the same kind of fix for CategoryAlbumApi under its own type and for CategoryAlbumSetApi as an ActivityStateListener.

A test should start Koin with AppModules' list, resolve both interfaces, and check that each returns the exact object.